The limited-time banner's bolt animation cannot read its animated float through an `animatedValue` field. `InfiniteAnimations.animateFloat` hands back a bare `State<Float>`, so the bolt cannot get at its value. The result should offer that field while still working as an ordinary State wherever a State is expected.

Right now `InfiniteAnimations.animateFloat` forwards to `transition.animateFloat(initialValue, targetValue, spec.spec, label)` and returns the Compose `State<Float>` as is. The limited-time banner's bolt wants to read the value as a field named `animatedValue`, and a plain `State` only offers `value`. The method is `@JvmStatic`, so Java-side callers use it too, and a `@JvmField` gives them a direct field.

I will return a small wrapper class, `AnimatedFloat`. It holds the original state in a `@JvmField val animatedValue` and implements `State<Float>` by delegating to it. Existing callers that read `.value`, or that pass the result where a `State<Float>` is expected, keep compiling and behaving the same, because the delegation keeps the same snapshot-backed reads. The label default and the spec handling do not change. Only the declared return type changes, and the returned state is wrapped in `AnimatedFloat`. Any caller that names the type `State<Float>` explicitly still type-checks, since `AnimatedFloat` is a subtype, but that is worth checking. A test should check that `animatedValue.value` and `value` always agree while the transition runs.